The HTTP polling class calls OkHttp through single-letter method names (`i()`, `j()`, `h()`, `c()`) whose meaning is unclear. Other networking classes now use the standard okhttp3 API, and this one should match it so it builds and reads like the rest.

`HttpPolling` enqueues a call and, in `onFailure`, clears `sending` before checking `call.i()` to decide whether to bail out early. When it builds a request it calls `Request.Builder().j(url)`. For a POST it then calls `.h(...)`, passing a body made with `MediaType.c("application/json; charset=utf-8")`. These names are unclear. The sibling Java classes are moving to real okhttp3 types (`Request.Builder().url`, `.post`, `RequestBody.create`). These calls probably no longer resolve once that happens, so I map each one by its evident role: `isCanceled`, `url`, `post` and `MediaType.get`. Those classes use `MediaType.parse` for the same string. I use `get` here because the literal is a fixed, valid type, so throwing on bad input is acceptable. Either one would work.

The surrounding behaviour stays as it is. `sending` is still reset before the cancel check. The `&hello` suffix is still appended, on the assumption that the address already has a query string. GET requests are still built with no body. A test should cover three things. A POST request should carry the JSON content type and the payload. A GET request should have no body. A cancelled call should return from `onFailure` early, yet still leave `sending` false.